The SDK's Dagger factory classes, including the one providing PassportNfcReader from SdkModule, do not use the standard Dagger runtime. They implement an unclearly named interface from package oe (or le in some modules), run results through a helper with an unclear name, and take a Provider from a com.ixsafen-prefixed javax.inject package. They should use the regular Dagger and javax.inject types, so the generated graph links against the real runtime and stays readable.

Right now this factory implements oe.b_2, keeps a SdkModule plus providers for IxsafenRemoteConfig and NfcTracker typed as com.ixsafen.javax.inject.Provider, and its static providePassportNfcReader method wraps the module call in d_2.e before casting to PassportNfcReader. Other factories follow the same pattern, but some point at an le package instead of oe. So there are two parallel copies of the same contract, and neither is the type the rest of a Dagger setup expects. From where it sits, d_2.e looks like the not-null guard for @Provides results, but its exact behaviour is unclear to me. I'll map b_2 to dagger.internal.Factory and d_2.e to Preconditions.checkNotNullFromProvides, and switch Provider to javax.inject.Provider. I'd rather do that than keep the odd types as a thin local layer: one source of truth is better, and it matches what Dagger itself generates.

The change has to reach every factory in both package families. That includes the NetworkModule, SdkProductionModule and restricted-document navigation factories, plus others not covered here. It also needs the build to pull in the Dagger and javax.inject runtimes. A test should confirm that get() returns the object the module builds, and that a module returning null fails with a NullPointerException from the provides check.